The tips label and tips badge composables still read the DIN font from a standalone `AppTypography` import and get `ResourceImage` from `app.widgets`. The rest of the UI is moving to theme-scoped typography and the shared `app.callbacks` widget location. This file should follow the same conventions so it builds against the consolidated theme and widget packages.

Right now `TipsCountLabel` and `TipsBadge` set `fontFamily = AppTypography.dinFontFamily` through a top-level `app.theme2.AppTypography` import, and `ResourceImage` comes from `app.widgets`. Other screens are being moved off the standalone `AppTypography` import and onto a single `ResourceImage` in `app.callbacks`. If this file keeps the old references, it probably stops compiling once the old entry points go away. So I'll point both font usages at `AppTheme.AppTypography.dinFontFamily`, drop the `AppTypography` import, and switch the `ResourceImage` import to `app.callbacks`.

I'm keeping the `AppTheme.AppTypography` path and not using a shorter `AppTheme.dinFontFamily` form. One sibling file uses that shorter form, but most use the nested path. Font weight and size conversion through `FontSizeConverter.toSp` stay as they are. I still need to check that the `app.callbacks.ResourceImage` signature matches how this file calls it. A quick screenshot or compile check of both composables should confirm that the text still renders in the DIN face.